Restoring a chat backup has several problems. The progress label shows the bytes still remaining as if they were the bytes downloaded. A failed room-details response, or an account or Drive error, leaves the user with no message and no way to retry. Room details are fetched on the main thread. One group without a creation date stops every later group from being restored. A recent entry with a missing group flag can crash the restore. Cursors and databases can stay open when a restore step fails. The restore should report progress correctly, show failures, and get through imperfect backup data.

The restore flow opens the downloaded chat and contacts databases with SQLiteDatabase.openOrCreateDatabase, reads them through cursors, and closes them at the end of each block. That cleanup only runs if nothing throws first. For the chat database, the closing code never closes the last cursor at all. Several lookups also leave cursors open: the room query inside the nearby_recents loop (cursor1) and the roster contact lookup. I want each database block inside try/finally, so the cursor and the database are closed however the block exits. I also want cursor1 and the roster cursor closed right after they are used. Scattering more close calls across the early-exit paths would be fragile; a finally block covers all of them.

Inside the nearby_recents loop, rGroup_chat.equalsIgnoreCase("1") throws if the column is null, and the debug log calls cursor1.toString() before the null check. I will put the literal first in the comparison and log the cursor reference directly. A null flag then falls through to the non-group branch, which adds the entry. That matches how the flag is already read for any other value.

In the room-details parsing, the existing comment states the problem: creationDate is not among the isNull checks, so a group without it makes getString throw a JSONException. That ends the loop for every later group, although StartLoading(false) still runs. Adding creationDate to the condition skips only the bad group. I prefer this to a per-item try/catch because it matches how the other required fields are already handled.

The progress text computes downloadedSize as fileSize minus finalFileSizeDownloaded, so the label counts down while the percentage and the progress bar count up. It should use finalFileSizeDownloaded itself.

Error reporting has gaps. When the room-details response is not successful, the code only logs "failed". It should show the same red txt_error_indowning message and buttonLayout that the exception path already shows, so the user can retry. The OperationCanceledException, IOException and AuthenticatorException catches in the Drive account code only print stack traces. Each should post a short toast with that same string through runOnUiThread. getRoomDetailsFromApi is called on the UI thread right after the progress views are set up. I will run that try/catch on a new Thread. Its catch block already uses runOnUiThread, but I still need to check that nothing called from getRoomDetailsFromApi touches views directly, including StartLoading. The helper that deletes the temporary backup files also starts DownloadBackUpService unconditionally, using startForegroundService on O and later. A file-cleanup helper should not be starting a service. The success path already has its own service start and the startForeground requirement described in its comment. I still need to confirm that no caller relies on the cleanup helper to start the service.

Tests should check the following. The progress label shows the bytes downloaded. A room list where an early group lacks creationDate still restores the later groups. A nearby_recents row with a null rroom flag restores without crashing. A failed room-details response shows the error text and buttonLayout. The databases are closed after a restore that fails partway through.